Route rows, like the other order-related models, are plain data classes that the local database can't store or query. Orders with their routes and photo types need to persist offline. Route rows must be stored per order and must not collide with identical route ids under other orders.

Right now RouteEntity is a plain data class. It holds the route fields plus orderId, and Room has no table for it. OrderWithRoutesAndPhotoRoutes is meant to join an order to its routes, so RouteEntity has to become a real table. The key design point is the primary key. A route's id is copied unchanged from the domain Route, so the same route id can probably appear under different orders. Keying on id alone would let one order's route overwrite another's. So I use a composite key over order_id and id, and map orderId to an explicit "order_id" column.

The parent relation then joins on "order_id", so the column name has to match exactly. The sibling models get the same treatment: photo types, photos (which also key on route_photo_type_id), orders, and phone codes. The database class and DAOs still need a look, and so do converters for Date and ClientType. A test should insert the same route id under two orders and check that both rows survive and load under the right order.